In PayManager.createPayment, the parameter holding the WeChat prepay data is called chargeStr. That name suggests a string, but the value is a PrepayEntity, which makes the payment code harder to read. Give it a name that matches what it holds, with no change in behaviour.

createPayment takes an Activity, a PrepayEntity named chargeStr, and an alipay string. When chargeStr is non-null, it builds an intent aimed at the host package's wxapi.WXPayEntryActivity, puts the entity in as the "com.amengnn.android.PaymentActivity.CHARGE" extra, and starts the activity for a result. When it is null and alipay is not empty, it takes the Alipay branch. The name "chargeStr" probably dates from when the charge was passed as a string. Now it misleads anyone reading the null check or the putExtra call.

I'll rename the parameter to prepayEntity and update its two uses inside the method. Callers pass it by position, so they need no change. The extra key stays the same on purpose, because the comment says it must match what PaymentActivity.onCreate reads. Renaming the key would break that handoff. Nothing here needs a new test. A check that the same extra still reaches the target activity is enough.